The selection-handle lambdas still implement the project's own function interfaces (Func0, Func2, UnaryFunction), each with a `call` entry point. Code that expects Kotlin's standard function types cannot use them directly: these lambdas do not satisfy `kotlin.jvm.functions` types. I want the selection handle content, its visibility callback, and the shared dispatch lambda to be usable as standard Kotlin function objects, with unchanged behaviour, so they interoperate with Kotlin-facing APIs.

Right now SelectionHandleContent extends LambdaBase and implements Func2. Its generic `call(Object, Object)` casts the composer to ComposerApi, unwraps the changed flags with intValue, runs the typed invoke, and returns UnitValue.INSTANCE. Inside the body it remembers a VisibilityCheck per HandleHolder, kind 0 in the offset-row branch and 1 otherwise. It casts the remembered value to Func0 before handing it to SelectionHandles.SelectionHandleIcon. VisibilityCheck implements Func0 with `call()`, and DispatchLambda implements UnaryFunction. I could write adapters that wrap these objects in Kotlin function types at each boundary. That would add an allocation and an extra layer at every call site, though. Switching the interfaces themselves to Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object> is simpler, and the methods become `invoke`.

The one subtle spot is SelectionHandleContent, where the new generic `invoke(Object, Object)` overloads the existing typed `invoke(ComposerApi, int)`. The bridge must keep its explicit casts so it calls the typed overload and does not recurse into itself. The remembered-value casts move to Function0, so SelectionHandleIcon's parameter type probably has to change to match. That and any callers still using `call` on these objects need a look across the project. A test should drive the generic invoke with a composer and a boxed int. It should check that UnitValue.INSTANCE comes back, and that VisibilityCheck's invoke still reports whether the handle position is specified, for both kinds.